The README's start command writes pictures of the first and last screens to target/start as first.png and screen.png. Those pictures show only the activity. On a first run the privacy dialog is up, but it is missing from first.png, so the picture does not match what a first-time user sees or what first.txt reports. The pictures should show the activity with every dialog currently showing drawn on top. Each dialog should sit where a real device would place it and dim what is behind it, so the saved screens can be trusted as a record of the start path.

Right now the capture measures and lays out the activity's root view, creates an ARGB_8888 bitmap at the root's size, and calls root.draw on a canvas over that bitmap. It then compresses the bitmap to name.png and prints the text. A dialog is a separate window with its own decor view, so root.draw never reaches it. The privacy dialog a first run agrees to therefore never appears in the picture.

I will keep the canvas after the root is drawn and paint each dialog window onto it. I get the dialogs from ShadowDialog.getShownDialogs() and skip any whose isShowing() is false, because that list probably also holds dialogs that were dismissed. For each window I follow what the window manager does. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount × 255. I measure the decor view against the screen size using the window's attrs.width and attrs.height: WRAP_CONTENT maps to AT_MOST the screen, MATCH_PARENT to EXACTLY the screen, and an explicit size to EXACTLY that size. I lay the decor out at its measured size and use Gravity.apply with attrs.gravity, x and y inside the screen rect to find its frame. I then translate the canvas to that frame, draw the decor, and restore.

I could instead compose the picture from Robolectric's window manager's view list, or take a device-level screenshot. Reading the dialog window's own attributes is more direct, and it keeps placement and dimming true to each dialog's setup. Some edge cases: several dialogs draw in the order the list gives, and each dim covers everything drawn before it, which also matches stacking. A dialog larger than the screen is clipped by the bitmap. Window insets and animations are ignored. The class javadoc needs a line saying the pictures include the shown dialogs' windows over the activity.

Tests should pin down what the picture now depends on. The privacy dialog's decor view must actually carry its texts, "不同意" and "同意", and StartPathTest can assert that. That same test's check of the yue-pai list is weak: it only asks for some text anywhere in the list. It is better to check that the first item's tvContent is non-empty and that getGlobalVisibleRect reports it is on screen.